The profile data classes such as CoverTemplateData build their toString output through ToStringHelper, a helper in app.adapter. Model types in app.profile should format their own string representation and not depend on the adapter package, while keeping the same readable "Name(field=value, ...)" output.

Right now CoverTemplateData.toString builds most of its text with a StringBuilder. It then hands the builder, the last field title and the closing ")" to ToStringHelper.finish. The same pattern is used in GripperCsItemData, CategoryData, GripperFaqItemData and the FloatingBanner subclasses. The only reason these profile classes import app.adapter is this one call. I want that dependency gone. The simplest route is to append the last field and the parenthesis on the builder and call toString(). The rest of the chain stays unchanged, so the field order and separators stay the same.

I haven't checked what finish does beyond joining its arguments. It may treat the last value specially, for example by trimming or handling null, so I should look before assuming the output is identical. Here title is a non-null String, so a plain append should match. Other callers of ToStringHelper probably change as well, and the helper itself may become unused. A test should assert the exact string for a sample CoverTemplateData.